ProductOption now takes a type parameter, and the option mapper no longer compiles because it still uses the raw type in its signatures. The form-building code must accept options of any value type again, so visible and full option forms keep rendering as they do now. The mandatory-option screens and the order view model need the same adjustment.

The mapper's isVisible, toVisibleFormOptions, mapOption and toFormOptions all take ProductOption or Sequence<ProductOption> with no type argument. Now that ProductOption is generic, those signatures are rejected. The mapper never depends on the value type. It reads id, title, isMandatory and view, and in mapOption it branches on the concrete subtype with a when, which works on any instantiation. So the star projection ProductOption<*> is the right choice. Making each function generic would add a type parameter that no caller uses, and a Sequence of mixed option kinds cannot share a single T anyway.

Callers feed these sequences from the order view model, and the mandatory-option fragments pass Pair<ProductOption<*>, OptionValue?> into bindOption and isOptionValid, so those signatures have to match. I still need to look at FormItemMeta.toFormOption to check it takes the projected type. For tests, I want to confirm that a mandatory option and a STEP option stay visible with no selection, and that mapOption produces the same FormItem for each subtype as before.